Robolectric tests that go through androidx FileProvider fail or act oddly when several run in one process. FileProvider caches its path roots for the whole process, so a later test with different temporary folders still sees the roots an earlier test set up. Each test should start from clean FileProvider state, so results don't depend on test order.

FileProvider keeps a static map, sCache, that probably maps an authority to its resolved path strategy. It stays filled for the life of the process. Under Robolectric, every test in DownloadToInstallTest and CalendarScreensTest gets its own app storage folders. A strategy built in an earlier test therefore still points at the old roots. URIs for files in the new folders can then fail to resolve or resolve wrongly. The fix I want is to clear that map after each test. FileProvider has no public reset, so I reach sCache through reflection and call clear() on it.

I am choosing to clear rather than replace the map. That keeps whatever map instance FileProvider holds, so I don't depend on the field's exact type or whether it is final. Clearing an empty map is harmless. The same reset goes into the existing @After stop() in CalendarScreensTest, which also has to declare throws Exception. If the field name ever changes, the reflection call throws and the build tells me loudly.

A useful check is to run two download-then-install tests back to back. Each should get a working content URI for its own file.